The share helper sets the share type with a bare magic number, 4, in both the friend-share and moments-share branches. A reader cannot tell what the 4 means. The share type should be expressed through the SDK's named value for a webpage share, so intent is clear and stays aligned with the SDK's definition.

In MGShareHelper, the two branches that match the item text against name[0] and name[1] each build a Platform.ShareParams. Both call setShareType(4) and then set the title and an image choice based on imageUrl, and the name[0] branch also sets the text. The literal 4 is the platform SDK's code for a webpage-style share. Spelled as a number, it hides that intent and would silently drift if the SDK's numbering ever changed. The fix is to use the SDK's own named constant, Platform.SHARE_WEBPAGE, rather than a local constant, because the value belongs to the SDK and the SDK already names it.

I am assuming Platform.SHARE_WEBPAGE equals 4 in the SDK version this project builds against. I still need to confirm that, because if it does not, the change alters behaviour. Other setShareType calls elsewhere in the file, or in other files, probably deserve the same treatment, but I'll check before touching them. No test is really needed beyond compiling; at most, a check could pin the share type on the built params to the named value.